The account number read from shared preferences ("userAccount") is held in a local variable or field called `userName1` in several screens: merchant choice, its second step, rate, and the two-dimensional-code pay and trade list screens. The trailing "1" suggests a second value exists when none does. It makes the code confusing to read and search. Use one plain name for this value everywhere, with no change in behaviour.

In MerchantChoiceActivity, both request builders (the one posting to Urls.CHECKMERTYPE and the one posting to Urls.CHECKDETAIL) read "userAccount" from MApplication.mSharedPref into a local `userName1`. They log it and send it as the "PhoneNumber" parameter. The same pattern appears in MerchantChoiceActivityStep02 and RateActivity. In ErDCodePay and ErDTradeListActivityTest the value is kept in a field of the same name instead. In none of these places is there a `userName` it has to be told apart from, so the suffix only adds noise. I'm renaming it to `userName` consistently rather than fixing one file at a time, so a search for the account variable finds every use.

This is a pure rename. The preference key, the null default, the request parameters, the URLs and the log text all stay identical. The risk is a collision. Before renaming each field or local, I need to check that the enclosing class or method doesn't already declare a `userName` that the new name would shadow or clash with. I also need to update every reference to the two fields elsewhere in their classes, or the build breaks. A compile is the real check here. Beyond that, a test could confirm that the "PhoneNumber" parameter still carries the stored account value.